The woodcutter scene calls some members by local alias names that mislead readers. `createTurnAction` really builds a wander script, and `setSpriteHeight` really sets a layer. There is also a throwaway `queue2` variable that just repeats `this`. The scene should call the real members directly, so its finish sequence and layer setup read as what they do. Behaviour must stay exactly the same.

At the bottom of the file there is a set of private extension aliases that give existing members different names. Two of them are actively misleading. `ScriptSpineActor.createTurnAction()` just returns `createWanderScript()`, so the finish sequence appears to enqueue a turn when it actually enqueues a wander. `Person.setSpriteHeight(35)` just forwards to `setLayer(35)`, so the inner action's `init` appears to set a height when it sets a draw layer. On top of that, `val queue2 = this` only exists to call the alias.

I'll call `this.createWanderScript()` and `this.setLayer(35)` directly, delete those two aliases, and drop `queue2`. The other aliases (`sceneStage`, `animationSet`, `removeItem`, `addItem`) are still used and are not wrong in the same way, so I'm leaving them. Renaming the aliases instead would keep an extra layer of indirection for no benefit. Since each alias is a single-expression forward, the enqueue order and arguments don't change. Other scenes are getting the same cleanup (`getMusicCommand`, `startApproach`, `placeAtEntrance`), so this keeps the codebase consistent. It's a pure refactor. A test can still check that the finish sequence enqueues the wander script between `IdleScript` and `FinishAction`, and that the action's layer ends up as 35.